The home screen has several small faults. Pressing back right after opening it, before the drawer is set up, crashes instead of leaving. A guest whose stored name and phone are both the literal "null" sees "null" as the phone in the drawer header. Tapping a drawer row twice quickly can crash or act on a stale row. In the home feed, scrolled and recycled rows keep a hidden "view all" link, a hidden poster strip, or the first item's extra left margin. Each should behave correctly, and tests should keep it that way.

The drawer in HomeActivity is built in setupHomeScreen, which runs after a delay; the new test's own note puts it at 300 ms after onCreate. Until then `drawerLayout` is an unassigned lateinit. Today onBackPressed reads it straight away to ask whether the drawer is open, so an early back press throws UninitializedPropertyAccessException. The same happens when NoInternet returns without OK. I will check `::drawerLayout.isInitialized` first and let back leave the screen when there is no drawer yet. The test builds the activity, presses back without waiting, and expects `isFinishing`.

The header text blanks a "null" name or a "null" phone with an if/else-if. So when the name is "null", the phone is never checked and the literal "null" shows in `user_phone_tv`. I will make the two checks independent. The guest test after NoInternet returns OK already asserts a blank `user_name_tv`; I will add the same assertion for the phone right beside it.

In NavAdapter, handleItemClick reads `adapterPosition` and indexes `modelList` with it. The first tap calls notifyDataSetChanged, and a second tap before the next layout gets NO_POSITION, so it probably indexes with -1 and crashes. I will return early on NO_POSITION rather than try to debounce by time, because the position check is exactly the condition that makes the row stale. PosterSelectAdapter has the same pattern and gets the same guard, though its test belongs with the browse tests. In the home test I will click the profile row twice. The first started activity must be MyProfile, and there must be no second one.

MainAdapter's bind changes `innerContainer` and `viewAllText` only in one direction. It hides the container for an empty section, and hides view-all for a poster section without a `category_id`, but never shows either again. A recycled holder therefore carries over the hidden state. I will set VISIBLE in the other branches. CategoriesAdapter and FirstRowAdapter likewise give position 0 an extra marginStart in pixels, 40 and 50 respectively, and never reset it. Their else branches will set it back to 0.

Testing recycling through real scrolling is flaky, so I will drive the adapters directly. I will wait for the feed and then append to `main.items` an empty poster section with a `category_id`, parsed with Gson into homeModleList. Then I will create one holder and bind it in turn to the section with a null `category_id`, to the appended empty section, and to position 0. After that, both `viewAllText` and `innerContainer` must be VISIBLE. This assumes position 0 has data and a category. That holds if the fixture feed's first section is a category row, which I should confirm. For the two inner lists, I will bind one holder to 0 and then to 1 and expect marginStart 0. That needs at least two items in each list, which the fixtures probably provide.

The edge case to keep in mind is that the Trending lookup via `indexOfFirst { it.category_id == null }` must find a real section. If it returns -1, the bind would fail loudly, which is acceptable as a signal that the fixture changed.